The DDA enquiry service classes have picked up small bits of clutter that make the response-mapping code harder to read. There is a throwaway local with the misspelled name `lenght` that exists only to feed the HDNREC header. Stack-trace frames are copied with a needless pair of parentheses. The DDR defined-days value goes through an explicit narrowing call whose comment suggests a conversion worth worrying about. I want these tidied across the status enquiry service and its sibling services. The response map (HDNREC, the indexed subBody keys and the error description slots) must come out exactly as it does today.

Right now the status enquiry service stores `ddarresp.getBody().getData().size()` in a local named `lenght`, puts it straight into "message/header/HDNREC", and never uses it again. The loop below calls `size()` again anyway. Inlining the call into the `String.valueOf` removes the misspelled name without changing the value. In the exception path, frames from `getStackTrace()` are copied into `respDes` from index 1 on, while `j` stays below `se.length`. The parentheses around `se[j].toString()` do nothing, so dropping them leaves the slots filled exactly as before.

The defined-days line needs the most care. It currently calls `getDDRDefinedDays().shortValue()` before `Common.getIntToString`. The registration service sets the same field through a `(short)` cast, so the getter probably returns a `Short`. In that case `shortValue()` only unboxes, no 16-bit wrap can happen on this side, and passing the wrapper directly lets auto-unboxing and widening produce the same int. I still need to confirm the getter's actual type and `getIntToString`'s parameter type so the call compiles and means the same thing. If the getter returns something wider, dropping the narrowing would change output for large values, and I would treat that as a separate decision. A null defined-days value throws a NullPointerException either way, so that behaviour does not change.

The same patterns appear in the detail, cancellation-reason, transaction-history, payment-frequency, OIC-list, stop-payment and registration services, and I clean them the same way. That includes folding `String msta = null; msta = "/AA";` into one declaration and inlining single-use locals. The remaining services still need a pass for the same idioms.

A test should pin down three things. First, with two records, HDNREC is "2" and keys end in `_@0` and `_@1`; with an empty list, HDNREC is "0" and there are no subBody keys. Second, DDRDEFDAY renders the same string as before for a typical day count. Third, on an exception, `respDes` slots from index 1 hold the leading stack frames.